When a word list opens, it should scroll to and highlight the first word the learner scored poorly on. It often lands on the wrong row instead. This happens when an earlier entry is split into several sub-word rows, or when an entry does not appear as a row at all. The focused row is then a different word from the one that needs practice, which defeats the point of jumping there. The list should focus the row of the intended weak word. Words that are not shown as rows should never be chosen.

After loadDict, the setup loop walks words by index i and fills wordTexts, wordScores and the phonetic list. An entry with sub-words that contains a space is split, and each sub-word becomes its own row, all sharing scores[i]. The comment calls these "kept" words, so some indexes probably produce no row at all. The focus step then scans scores to find p1, the first score below 55, and p2, the first score below 75 seen before p1. It passes those word indexes straight to wordAdapter.currentPosition and listView.setSelectionFromTop, as if they were row positions. As soon as one split or dropped entry comes before the chosen word, index and row no longer match, and the highlight lands on the wrong item.

The fix I want is a word-index-to-row map, recorded while the lists are being built. Before each iteration I note wordTexts.size(). Afterwards, if the size grew, that starting size is the row of the first row kept for word i; otherwise I store -1. Rebuilding rows from the lists afterwards would be awkward, because split rows carry no reference back to their source index. Recording at build time costs one int per word and stays correct if the split logic changes.

In the scan I skip any index that has no row. Placing that check before the score is read keeps such words out of both p1 and p2. It also covers scores being longer than words, which could otherwise run past rowOf. When a match is found I translate it through rowOf before setting the adapter position and the selection. The p1 > 0 and p2 > 0 guards still compare word indexes. A word that survives them is always kept, so its row is valid. That row might be 0 when earlier words were dropped, and focusing 0 just matches the starting currentPosition. The not-found case probably still leaves p1 at -1, as the comment describes; that part of the loop is worth a quick look.

Tests should cover these cases:
- A split entry before a weak word, where the focus should be the weak word's actual row.
- A dropped entry before a weak word.
- A weak score on a dropped word, which should be ignored in favour of a later kept one.
- A scores array longer than words.
- The existing examples {80, 70, 50} and {90, 60, 80} with no splitting, whose results should not change.